KeywordViewContentProvider contains two redundant casts that the compiler and IDE flag as unnecessary. One casts an element already typed by its generic list, and the other casts an array that is already Object[]. These warnings clutter the build and hide real problems, so the class should compile cleanly with no change in behaviour.

Two casts in this class do nothing. In the loop over keyword steps, keywordSteps is declared as List<String[]>, so get(i) already returns String[], and the (String[]) cast adds nothing. In the method that schedules the KeywordDetailer, the return casts nodes.toArray() to Object[], but toArray() with no arguments already returns Object[]. Both casts probably date from before generics were used here. The only visible effect is an "unnecessary cast" warning. I'm dropping both casts rather than adding a warning suppression, because suppression would keep the noise in the source and would also hide any future casts that really matter.

Nothing changes at runtime. The null and length >= 2 checks on typeAndStep stay exactly as they are, and the returned array is the same object. The lists' types are already declared, so no other code has to change. No new test is needed. The existing behaviour of returning the nodes and parsing the steps should be unaffected, and a clean, warning-free compile is enough to confirm it.